The bottom navigation bar on the video downloader entry screen and the TV year selection screen does nothing when tapped. Home, Settings, Share and Rate Us should behave there exactly as they do on the screen mirroring home screen, so users aren't stranded on those screens. Tests should cover these bars too.

DD_StatusHD_Video_Status_Activity and DD_SelectYearActivity both inflate layouts that include btmNavi, but neither sets an item-selected listener, so taps are ignored. I'm giving each the same listener the home screen uses. Home starts DD_ScreenMirroringActivity. Settings opens SplashScreen with the "isSetting" extra set to true. Share and Rate Us go through Common.share and Common.rateUs. The listener returns true in every case.

MirroringHomeTest already checks Settings, Share and Rate Us inline. I'm moving those checks into a Screens helper called settingsShareAndRateUs. It asserts that Settings opens SplashScreen with the flag, that Share sends a chooser whose text carries the package id, and that Rate Us opens the market URI. It then hands back the nav view. The new test in MirroringFlowsTest loops over both screens, runs the helper, then selects btm_Home and expects DD_ScreenMirroringActivity to be opened. I'll also drop the BottomNavigationView import from MirroringHomeTest, since it no longer needs it.